Several MAWM classes name their injected property beans exactly like their types, e.g. a field `MAWMAuthProp` of type `MAWMAuthProp`. Calls such as `MAWMProp.getOrgId()` then read like static calls, which makes the code confusing. Field names should follow normal lowerCamelCase convention, with behaviour unchanged.

In the Feign interceptor, the autowired fields `MAWMAuthProp` and `MAWMProp` share their type names. So `MAWMProp.getOrgId()` and `MAWMAuthProp.getEndPoint()` look like static method calls on a class, not instance calls on a bean. It compiles, but a reader has to stop and work out which one is meant. The same pattern shows up in the auth service, the scheduler service and the retry handler, which has a `MAWMFeignProp` field. I will rename them to `mawmAuthProp`, `mawmProp` and `mawmFeignProp`, which matches how `mawmAuthService` and `mawmAuthFeignClient` are already named.

This is only a rename. Injection is `@Autowired` on fields, so as far as I can tell matching goes by type and the field name should not matter. I still need to check that no `@Qualifier` or by-name lookup depends on the old names. Every use in each class has to be renamed together, or the leftover references will fail to compile. That compile error is the main check. The existing tests for the interceptor's Organization header and the auth-endpoint skip should still pass unchanged.